Editing the deck header is unreliable when the list of groups cannot be loaded. An error message appears, but afterwards the dialog is left half set up, and adding a new group can fail. Users should still be able to set the title, author, description and a new group and have them saved. Font size and front alignment chosen in the card style window should also end up on the deck header. Both flows need a regression test.

When the `DeckHeaderDialog` constructor runs into an exception while loading its data, the catch block shows a message dialog and gives `parentPanel.fontModel` a fresh empty `DefaultComboBoxModel`. It leaves `groups` untouched, so `groups` is probably still null at that point. Anything that later uses `groups`, such as the add-group button, is then likely to throw. The simplest fix matches what the block already does for the font model: set `groups` to an empty `Vector` in the same catch block, so the dialog keeps working with no existing groups. I could instead add null checks wherever `groups` is read, but they would be scattered and easy to miss. A defined empty state in one place is cleaner. I still need to check whether other fields filled in that try block need the same treatment.

In `EditorJobsTest` I want a test that drives the real flow. Probably the first `click(0)` dismisses the error message. The next answer fills in the title, author and description fields, presses `addGroupButton`, types "Food" into the prompt, and confirms. The test then asserts that `deckManager.getHeader()` holds all four values. The same test adds a card, opens the card style window, and picks size 24 and front alignment 2. After the window closes, it checks `fontSize` and `frontOfCardAlignment` on the header.